The data-binding implementation classes for the SDK's fragments, including the register screen, look up layouts, view ids and strings through a `com.selvalia.twsdk.AppResources` holder with nested `Layout`, `id` and `Strings` members. Resource lookups should instead go through the package's standard generated resource class, `com.selvalia.twsdk.R`, with its usual `layout`, `id` and `string` members. That way every binding uses the same source of resource ids as the rest of the Android build. The screens must inflate the same includes, resolve the same views and show the same texts as they do now.

Today the register binding's static block tells `sIncludes` which layout to inflate for each include slot. The top navigation goes in slot 3 under root slot 0. Under content slot 1 it registers four `view_input` includes in slots 4 to 7, then `view_tip` in 8, `view_check_box` in 9 and `view_select_change_button` in 10. It also maps the untagged `scroll_root` view to slot 11 through `sViewsWithIds`. All of those ids, plus the `gh_register_email_tip` string read in `executeBindings`, are taken from `AppResources.Layout`, `AppResources.id` and `AppResources.Strings`. The need is to stop depending on that holder and take the same ids from the package's `R` class. The binding classes near this one are being moved the same way.

I'll keep this as a one-for-one swap of where each id comes from. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.id.x` becomes `R.id.x`, and `AppResources.Strings.x` becomes `R.string.x`. The casing changes for layouts and strings but not for ids. In this file the references are fully qualified, so I simply point them at `com.selvalia.twsdk.R`. The sibling bindings import the class, though two of them still fully qualify it in their include arrays. Adding an import here would also work, but keeping full qualification matches the style already in this file. Slot numbers, include names, the order of the entries and the tip-text call stay exactly as they are. Only the id source changes.

Edge cases: every name I reference must exist in `R` under the matching resource type. Those are `view_gh_top_navigation`, `view_input`, `view_tip`, `view_check_box`, `view_select_change_button`, the `scroll_root` id and the `gh_register_email_tip` string. Probably they do, since the same layout names are used in the other bindings. Anything left pointing at `AppResources` would keep the old dependency alive, so I'll search the whole project for remaining uses. Once none remain, whether the holder itself can go still needs a look.

For testing, the register screen should inflate with all seven content includes bound to the same fields as before. `scroll_root` should resolve into slot 11. The tip should show the register email tip text. A compile of the module, which fails if any `R` member is missing, is the first check.